The side drawer on the dashboard and the team, incentive, wallet-report and welcome-letter screens shows menu entries under the wrong headings when the drawer-menu service returns child items before their parent headings. Also, if the menu reaches a screen only after it has opened, the drawer may not show it, or may show headings twice. Every screen with this drawer should list each entry under its own heading whatever order the service uses. A late menu should appear once, beside the screen's own entries, so members can reliably reach Wallet and the other sections.

Each of these screens builds its drawer from a JSON menu array. It first walks the array and collects every item whose ParentId is 0 as a heading. Then, for the k-th heading, it gathers the items whose ParentId equals the MenuId of getJSONObject(k). That k counts headings, but it is used as a position in the whole array. The two only line up when all headings sit at the front of the array in the same order. If the service puts children first, the k-th heading is matched against a child's MenuId, and the Wallet heading ends up with someone else's children or none. Direct_team_details_Activity, Monthly_Incentive_Activity and Monthly_Incentive_Detail_Activity all contain this same loop, and the other drawer screens probably do as well.

The smallest fix is to record the array index of each heading while collecting it, and use that index when matching children. I could rebuild this as a MenuId-to-children map. But the existing two-pass shape is duplicated in every activity, and keeping it while recording the indexes keeps each change small and easy to compare across the screens.

The second problem is timing. Splash_Activity leaves the menu in a static HeadingJarray. When that is missing, a screen fetches the menu itself. In Monthly_Incentive_Detail_Activity both onCreate and continueapp can trigger that fetch. Each response appends to listDataHeader and listDataChild, and nothing tells the adapter the data changed. So the drawer either stays stale or doubles its headings. The response handler should clear both collections before repopulating them, then call notifyDataSetChanged on the drawer's adapter. I also want drawer and navigationView to be instance fields instead of static. A static view reference outlives its activity, and building several screens one after another could leave a handler touching an old screen's views. While in those handlers I'll read Data with optJSONArray, so a response without that key doesn't throw before Status is checked.

Edge cases to think through. A heading with no children should still appear as an empty group. A menu that arrives twice must not duplicate anything. The screen's own two entries must survive the clear-and-rebuild, which probably means they are re-added inside the prepare step. I need to confirm that on each screen, because the test expects exactly 12 groups.

For tests, I'll add a helper in DashBoardTest that stores the main member's login, sets Splash_Activity.HeadingJarray, and builds the given screen with the right Action extra. It then waits until the drawer adapter has more than two groups, which probably means more than the screen's own entries, i.e. the menu has arrived. The first test takes the real service menu, reverses it so children come before headings, and checks on all eight screens that Wallet's children are exactly Request For Wallet Amount, Wallet Request Report and Wallet Transaction Report, in that order. The second test sets HeadingJarray to null so each screen fetches for itself. It waits until no ProgressDialog is showing, then asserts 12 groups in the adapter and 12 rows in the list view. That pins down both "shown at all" and "shown once".

The assertion message is the screen's simple name, so a failure points straight at the activity that still has the bug.